The recommend cache code in the data package does its null checks on parameters and values through helpers in com.airbnb.epoxy (`e0_2.x`, `e0_2.w`, and `e0_2.X` for string joining). This ties our data layer to a UI library for no reason, and the helper names are unclear. Switch these checks to the standard Kotlin runtime ones. Cache keys, error messages and emit behaviour must not change.

In ExclusiveRecommendCacheConsumer, `e0_2.x` checks `this$0`, `$channelId`, `$emitter`, the topics list (labelled "recommend") and `userId` before it serializes the list with moshi and writes it to the key-value cache. The check names suggest that `x` is a not-null parameter check. In the sibling classes, `w` is a not-null expression-value check and `X` concatenates a prefix and a value. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is, so any failure message stays recognisable.

The same swap is needed in ExclusiveRecommendSource, NewTypeRecommendSource, StoreRecommendCacheConsumer and RecommendCacheConsumer, plus any other users that remain. Where a file uses the fully qualified name, the call sites change but no import is removed. The `stringPlus("_", x)` calls in key building must give the same "_"+value segment, and the null branches still give "", so time keys and list keys stay paired. A test should build a key from fixed inputs and check that it is unchanged, for example "x:exclusive_recommend_time5_7_42" from the comment. It should also check that a null argument still throws before anything is written to the cache or emitted.